Two things in the cloud sync code can fail badly. A malformed compare response from the server can crash the listener callback, because only I/O errors are handled. A download can also lose every later folder when a single folder has no local record. Both cases should fail cleanly: the compare reports failure, and the download skips only the bad folder.

In the compare path, the response is parsed with Gson into a CompareInfo. The try block catches only IOException, so a malformed or unexpected body throws a JsonParseException. That exception escapes the handler and onCompareFail is never called. I am adding JsonParseException to the same multi-catch. It then takes the existing path, reporting code 100 and printing the stack trace. JsonSyntaxException probably extends it, so syntax errors are covered too. I am not wrapping the parse separately, because the failure reporting for both cases is identical.

In the download loop, getFolder is called and then folderDao.queryForEq("directoryname", ...). After that the code calls get(0) without checking. If getFolder left no row, get(0) throws, the whole map ends in onDownloadFail, and the remaining folders are dropped. I am checking isEmpty and continuing to the next folder instead. The counter after the loop still runs once per map, so skipped folders don't affect it. A test should cover a garbage compare body reaching onCompareFail(100), and a folder with no row being skipped while the later folders still download.